The photo-taking screen no longer compiles against the current picture-selector library. The library no longer offers the builder option this screen uses to configure the custom camera's capture buttons. Both picker setups in TakePhotosAct need to keep the same camera button behaviour (value 259) so the app builds and capture works as before.

TakePhotosAct builds the picture selector in two places with nearly identical chains. Both call setCustomCameraFeatures(259) to set which buttons the custom camera shows. The selector dependency is probably being moved to a version where this option has been renamed to setButtonFeatures, so the old call no longer resolves. I'll switch both chains to setButtonFeatures and keep the literal 259 and its comment. Nothing else in the chains changes, so the rest of the picker configuration stays as it is.

I could have wrapped the two chains in a shared helper to avoid the duplication. That is a separate refactor, though, and keeping the edit to the renamed call makes the upgrade easy to review. I still need to check whether the constant's meaning is unchanged under the new name. I'd also grep the rest of the project for other uses of the old method, since other screens likely need the same rename. To test it, I'd build the module and open the camera from both entry points. The capture buttons should behave as before, for example still allowing photo and video if that is what 259 encodes.